Tapping "rate" on the exit screen crashes the app on devices with no app store installed, because nothing handles the store link. Instead of crashing, the screen should stay up and briefly tell the user that no app store was found.

Today `rate()` in `ExitScreen` calls `startActivity` with an `ACTION_VIEW` intent for a `market://details?id=` URI built from `getPackageName()`. Nothing guards that call. When no activity resolves the `market` scheme, for example on an emulator or a device without a store, `startActivity` throws `ActivityNotFoundException` and the app goes down. I wrap the call and catch exactly that exception. Catching it at launch is simpler than resolving the intent first, and I keep the catch narrow instead of using a blanket `Exception` the way the wallpaper buttons elsewhere do. On failure I show a short `Toast` with "No app store found". That needs imports for `ActivityNotFoundException` and `Toast`.

The settings screen's rate button has the same unguarded call, so it gets the same handling and the same message. The live wallpaper buttons, which currently swallow their failures silently, should say "Live wallpaper activity not found". For tests under Robolectric, the existing case still checks that the store intent is sent when launching works. With `checkActivities(true)` turned on, clicking `txt_rate` should leave "No app store found" as the latest toast.